The home modules mapper no longer builds against the home UI states. The slider card and the sign-up card are constructed with parameter names those states do not have. Worse, the slide fields are crossed: the CMS slide title lands in the description slot and the slide description in a button slot. The home feed should build again and show each slider and sign-up card with the right content in the right place.

Today the CmsSlider branch passes `title = it.headerTitle` to the slider card. It builds each SliderSlideUiState from `description = slide.title`, `imageUrl = slide.imageResource` and `primaryButton = slide.description`. So the slide's title would show as its description, and its description would be treated as a button. The slider state declares `headerTitle`, and the slide state takes `title`, `image` and `description`. I am naming every argument after the field it fills, so the CMS title goes to the slide title and the CMS description goes to the slide description. I keep named arguments rather than going positional, because positional ones would hide exactly this kind of swap.

The sign-up branch only builds a SignUpUiState when `isUserLogged.fetchUser()` is false. It passes `contentId = it.contentId` and `onClick = BrazeFileOrJsonTask(...)`, but the state expects `id` and `action`. The source module probably exposes `id` now, which still needs a look. The file also needs `com.jalnerio.R` imported, probably for a resource used elsewhere in it. A test should pin down the slider mapping: the header, each slide's title, image and description. It should also check that the sign-up card appears only for logged-out users and carries the module id.